Several local variable names in the account-binding screen are misleading or cryptic, which makes the binding flows harder to read and review. One local holding the Huawei account service carries an `m` prefix as if it were a field. The Twitter user id is called `tId`. The parsed bind response is `jsonObject1`, as if a second object existed. These should get clear, conventional names so the binding logic reads plainly. Behaviour must stay exactly the same, and the same cleanup is being applied across the other activities.

In the Huawei sign-in path, the method builds `authParams`, obtains an `AccountAuthService` through `AccountAuthManager.getService`, and stores it in a local named `mAuthorizationService`. It then launches its sign-in intent with request code 1001. The `m` prefix is the field convention, so a reader could think this is activity state when it is really a throwaway local. I'll call it `authService`. In the Twitter success callback, the session's user id is kept in `tId`, logged, and passed as a string to `submitBindRequest` along with the "twitter" type and "2". I'll name it `userId` to match the log label "userId" it already prints. In `handleBindResponse`, `jsonObject1` is the only JSON object parsed there, so `jsonObject` is enough.

A field rename or extracting helpers would be a bigger change than this needs. These are purely local renames, with every use inside the same block. I need to check that each new name doesn't clash with anything in scope. In `handleBindResponse`, the data object later yields a String `userId`, but that is a different method from the Twitter callback, so nothing is shadowed. In the Twitter callback, `userId` still needs a check against any field or enclosing local with that name. I'll also change every reference, including the string concatenation in the log call, so nothing still points at the old names.

The same sweep touches LoginActivity, ServiceActivity and ModifyUserActivity. No behaviour changes, so no new test is needed. A compile check is what proves it. The existing bind flows should still submit the same arguments and handle a "200" code the same way.